Several private helpers in the settings screen have names that don't say what they are for. The no-op default callbacks are numbered, as in noOpStringAction1 and noOpAction3, so you can't tell which callback each one stands in for. The function that draws the left-pointing arrow on the "Back to WiWi" card is named after the card, not after what it draws. The country-name helper takes a parameter called `value`, which is really a country code. One comment also promises more than its helpers do. The code should read clearly, with no change in behaviour.

The private no-op functions near SettingsScreen are named noOpStringAction1, noOpStringAction2 and noOpAction1 through noOpAction3. Someone reading the file has to trace each one back to its parameter to learn its purpose. I'll name each after the default it provides: channel toggle, podcast toggle, clear favorites, sign-out and sign-in click. I'll also reword the comment to say they are no-op forms of SettingsScreen's default callbacks. The signatures stay exactly the same, two taking a String and three taking nothing. Every place that refers to them, probably as default arguments in the SettingsScreen signature, needs the new names. I still need to check every reference.

The DrawScope extension continueToWiWiCard shares its name with the ContinueToWiWiCard composable, which is confusing. It actually draws a left-pointing arrow, as its comment says, so drawBackArrow fits better. Its only caller I know of is the Canvas inside ContinueToWiWiCard. The body stays untouched, including the dp-based stroke. In wiwiCountryDisplayName I'll rename the parameter to countryCode. The trim-and-uppercase match and the fallback that returns the argument exactly as passed stay the same, so the doc examples (" ca" gives "Canada", "us " stays "us ", RS and SR both give "Serbia") remain true. Any caller using a named argument `value =` would break, so I'll search for one. The comment above the category state helpers mentions grid content that those helpers don't deal with, so I'll trim it to describe just the channel categories.

These are pure renames, so the compiler catches any missed reference. I'll keep the helpers private instead of inlining the lambdas, which would be a bigger change than tidying names. Behaviour is unchanged, so existing tests should pass as they are. Still, a small test of wiwiCountryDisplayName is worth pinning down: a padded lowercase code, both Serbia codes, and an unmatched code returned with its spacing intact.